The per-domain object that the networking calls look up from `dorleFen.domains` goes by different names across the code: `DomainConfig` here, `AirlineDomain` elsewhere. The method used to report brownout and backoff exceptions is also spelled differently from call to call. The loyalty-program add call still uses the old type and method names. It needs to move to the single shared logger type and its exception-logging method so the module builds again. Brownout, backoff and unknown-domain behaviour must not change.

Today `addLoyaltyPrograms` looks up a nullable `config` from `dorleFen.domains` and logs the initialized domain with `config.domain`. On brownout it reports a `BrownoutException` through `recordException` and returns a 503 `AirlineResponse`. It builds the client from `config ?: DomainConfig()`. On a `BackoffException` it reports the stored failure count, or 0, through `recordException`. The lookup now yields `AirlineLogger`, so references to `DomainConfig` and `recordException` no longer fit. I'll switch the import, the default instance and both reporting calls to `AirlineLogger` and `logException`. I'll also update the comment about the default, so it doesn't name a type that is gone.

I could add a typealias for `DomainConfig` or keep `recordException` as a forwarding method. That would keep the old names alive and leave call sites drifting apart, so I prefer renaming at every use. Other call sites are moving the same way: `recordException` becomes `logException`. One search function uses `logError` rather than `logException`, so whether both methods exist on the type is worth a look, though it doesn't affect this file.

Several things still need checking. `AirlineLogger` must have a no-argument constructor for the unknown-domain fallback. It must expose `domain` and `log(..., LogLevel.Info())`. `getCacheKey` and `buildCacheKey` must accept it as their first argument. Null-config behaviour stays the same: logging and exception reporting are skipped and a default instance still builds the client.

Tests should pin down three paths. On brownout, the call returns the 503 body, creates no client and reports one exception naming the endpoint. With an unknown domain, the call still completes. On backoff, the reported message contains the cache-key URL and the stored failure count, or 0 when no state exists.